Every call to JSONParser.parseJsonToObject has to cast its result by hand to the response type, even though the caller already passes that class as an argument. The casts clutter the success and error handlers in NewSubscriptionActivity and in many other screens and fragments. The compiler also cannot check that the cast type matches the class passed in, so a mismatch would only show up at runtime. The parser should return the type of the class it is given, and callers should assign the result straight to a typed variable without any cast.

Today parseJsonToObject takes a JSON string and a Class, and it probably returns Object, because every caller casts. In this activity, all three 400-error handlers cast the result to ErrorMessageResponse, and the user-info success handler casts it to UserInfoResponse. Each handler then null-checks the result before use. LoginActivity, ForgotPasswordActivity, TotalOwedIncomeFragment, TotalExpensesFragment and ProfitDetailsActivity follow the same pattern. The class argument already carries the target type, so the casts repeat information and leave the compiler unable to check it.

The fix I want is to make the parser method generic, taking a Class<T> and returning T. Then every call site can drop its cast. Another option is a typed wrapper per response class, but that multiplies methods for no gain. Keeping the casts and adding @SuppressWarnings fixes nothing. With a generic signature the existing casts would still compile as redundant casts, so removing them is cleanup rather than a forced change. I'm still removing them everywhere so the codebase reads consistently. Runtime behaviour should not change. The null checks still guard against unparsable input, and the try blocks around error parsing still catch parse failures so the generic message is shown. One thing to confirm inside the parser is that it still returns null on failure instead of throwing, because callers like LoginActivity rely on that. ForgotPasswordActivity calls toString on the result without a null check. That is a separate issue I'm not touching here.

I need to find every call site across the project, including the ones I haven't opened yet, and make sure none passes a raw Class or a generic type that would now infer differently. A test should confirm that parsing valid JSON with ErrorMessageResponse.class gives a typed object with the error message filled in. It should also confirm that malformed input still gives null, or whatever failure behaviour the current code has, so the null checks keep working.